The `onStart2` callback hook and the `SessionCache.getString2` reader have unclear names. They hide what they do. The hook runs when the session ends, and the reader just reads a cached string. Give both clear names across every activity and adapter that uses them, so future readers understand each callback without digging.

Today every `Callback` implementation overrides `onStart2`. From the handler bodies, that is where the session-ending path runs. In `AllDemandActivity` and `EarningsAdapter` it disconnects MQTT, clears the cache and opens `LaunchActivity`. In the `fetchBanksList` handler here it only dismisses `progressDialog`. The "2" suffix says nothing and sounds like a second start hook. I'm renaming it to `onSessionEnded` to match what it does. The `SessionCache.getString2` reads, such as "DeviceId" here, become plain `getString`. Probably the `Callback` interface and `SessionCache` themselves need the matching rename too; that still needs a look.

This is a pure rename, so behaviour should not move. The `isDestroyed()` early returns, the dismiss calls and the parse calls stay as they are. Comments that name `onStart2`, like the one in `EarningsAdapter`, need updating too. Since other callers are scattered, the compiler is the real check. Any override left with the old name would no longer compile against the renamed interface method. A test only needs to confirm that the session-end handler still fires on session expiry.